Saving the QR code image from the static code screen misbehaves. The success handling, meaning the gallery broadcast and the "saved to" toast, can run before the JPEG has finished being written and closed. When saving fails, the user sees nothing. The image should be fully written before success is reported, and a failure should show a toast saying the save failed.

Right now the Observable writes the bitmap into a FileOutputStream with compress at quality 100. It then calls emitter.onNext(file) and onComplete before it flushes and closes the stream. The subscriber reacts to onNext by sending a broadcast intent and showing the "图片保存至" toast. So the media scanner and the user can be told about a file that is not yet flushed. If flush or close throws, an IOException reaches onError after completion was already signalled. The subscribe call also passes only a success consumer. Any onError, including the IOException path, therefore has no handler, and RxJava probably routes it to its global error handler, where it can crash the app.

I'll move the onNext and onComplete calls to after flush and close. That way success is reported only once the file is complete. I'll also pass a throwable consumer that shows "二维码保存失败". I'm not using try-with-resources, to keep the change small. A test should check that the emitted file can be read as a complete JPEG, and that a forced IOException shows the failure toast with no crash.